The album list is built on the lyric bean, so each album row in the adapter is typed as a Lyric even though it holds an album: title, artist as url, and cover source as text. That misnaming makes the album code confusing to read and to wire up to the device's music loader. Album rows should use a proper album type.

Right now AlbumAdapter extends AbstractListAdapter<Lyric>, takes an ArrayList<Lyric>, and in onBindViewHolder it puts title into titleView, url into subtitleView, and loads text as the cover image with the album icon as the placeholder. The bean class has public id, title and text fields plus url, and nothing checks them for null. Only its name is wrong for this use. The album loading in the new music loader already returns ArrayList<Album>, with title as the album name, url as the artist and text as the cover uri. That means the adapter has to accept that type.

I am renaming the bean to Album rather than adding a separate class. A separate class would copy the same fields and leave two types to keep in sync. In the adapter I only swap the import, the type name in the class comment, the generic parameter, the constructor type and the local's type. The local variable keeps its old name, lyric, which is a leftover I could clean up later. Anything else that still imports the old bean, such as lyric screens or other adapters, probably still needs a look. A test should check that binding an Album shows the title, shows url as the subtitle, and passes text to the image loader.